The feed presenter's interface methods have names that say nothing about what they do, and that misleads everyone who calls them. For example, showLoading and hideLoading register observers for bookmark and like state. refreshFeed observes dialog events, clearPosts observes seen-feed emissions, and setHelper handles message events. showPost, appendPosts and loadFeedItems only prepare text, media and filters on posts; they show nothing. Every fragment that uses the presenter reads like it toggles a spinner or clears a list when it does neither. The methods should be named for what they actually do, and behaviour should not change at all.

The FeedView interface and FeedPostPresenter expose members whose names don't match their bodies. showLoading attaches an observer to viewModel.bookmarkStateLive that toggles the bookmark in the post list. hideLoading does the same for likeStateLive. clearPosts observes seenFeedTracker.seenLiveData. refreshFeed observes dialogEvent and reacts to ApiResult.Success. setHelper dispatches on event.type. showPost, appendPosts and loadFeedItems fill processedText and processedFilter on posts or feed items. showPost returns early when processedText is already non-blank. loadFeedItems skips items with no post and calls its callback at the end. None of these show, hide, clear or refresh anything.

I'll rename each method after what it does: handleEvent, preparePost, observeBookmarkState, observeLikeState, preparePosts, observeSeenFeeds, observeDialogEvents and prepareFeedItems. The interface already names the feed-items parameters items and onComplete, and its doc comment mentions onComplete. I'll align the presenter's parameter names, posts and onLoaded, with that. I considered splitting the observer registrations into one setup method. I'm not doing that, because callers register a different subset. MyPostsFragment never calls the seen-feed observer, and BookmarkFragment places observeBookmarkToggle between two of the calls. Merging them would change which observers each screen attaches and when. A pure rename keeps every call site's order and set of calls intact.

Because this is an interface change, every caller must be updated in step. That covers SinglePostFragment, BusinessPostFragment, HomeFragment, SearchPostFragment, MyPostsFragment and BookmarkFragment, plus any other implementer or caller of FeedView that I still need to grep for. Since these are overrides, the compiler will catch anything missed. I'll keep the calls in their existing order and leave their dispatcher contexts alone. The suspend members stay suspend, so callers still need a coroutine. Default and IO dispatchers still call them, even though they read a colour from fragment.context!!. I'm not changing any of that here.

No behaviour changes, so a test should pin down that it stays the same. preparePost on a post with non-blank processedText leaves processedFilter untouched. prepareFeedItems skips items whose post is null and still calls onComplete exactly once. observeBookmarkState and observeLikeState only act when a pending id is set. A build of all modules is the main check that no caller still uses the old names.